The card drawable always paints its rounded face across its full bounds. The soft shadow is offset downward and blurred, so it can fall outside the bounds and get clipped or look cut off. Cards need a way to draw the face a little inside their bounds so the shadow has room, while existing cards stay unchanged.

Today ShadowDrawable copies its bounds into rect and draws one rounded rect with a paint that uses setShadowLayer(shadowRadius, 0f, offsetY, …). The face fills the bounds exactly. The blurred shadow extends by about shadowRadius and is shifted down by offsetY, so it spills past the edges, and the host view or a parent will probably clip it. I want callers to be able to shrink the face inward by some amount in dp, converted with the same density as radius, shadowRadius and offsetY. Applying rect.inset(inset, inset) in draw keeps this local to the drawable and keeps the face centred. The caller would otherwise have to fake the margin with view padding or an extra wrapper.

The inset is applied equally on all four sides, and its default is 0f, so any current caller gets exactly today's drawing. Because the new parameter sits before shadowColor, I still need to look at any caller that passes shadowColor by position, if there is one. A test should check that with an inset of zero the drawn rect equals the bounds, and that a nonzero inset shrinks each side by insetDp times density.